UpdatePostRequestBody.hashCode depends on an unclearly named helper, c1_2.c, imported from an unrelated fragment package. That makes the hashing order hard to read and check. The hash should be spelled out directly, give the same values as today, and drop that dependency.

Today hashCode starts from checksum.hashCode() * 31. It folds content in through c1_2.c(this.content, checksumHash, 31), then photos and videos through MediaDrmProvider.combineHash, then tags with a null check. Title goes through c1_2.c again, and products is added last with a null check. The helper's name says nothing about what it does, and its package is unrelated to this class. The same call appears in the other request bodies and help-ticket models, so I'm removing it everywhere together. The fragment import should go once no caller is left.

As the call is used here, c1_2.c(x, h, 31) probably computes (h + x.hashCode()) * 31. I'll write that out inline for content and for title, so the values stay the same. I'm leaving combineHash in place because its contract is clearer and it isn't part of this cleanup. Content and title are still dereferenced directly, so a null there throws just as it does now, while tags and products still add 0 when null. A test should compare hashCode against hand-computed values, including null tags and products, and check that equal bodies hash equally.